When the start command taps "menu" and then a drawer item's text, the tap can land on the same text on the screen behind the open drawer instead of the drawer's own entry. The item after "menu" should open from inside the drawer, so scripted runs reach the intended screen.

Today openDrawer taps the top bar's menu button and waits for idle. The start command then hands the next text to clickText, which has no way to tell the drawer's entry from a node with the same text on the screen under the drawer. So "menu, <category name>" can tap the home screen's copy instead of the drawer's. Drawer labels may also be longer than what the user types, so the match needs to be by substring.

I'll add a helper beside openDrawer that looks only for clickable nodes with the text whose ancestor defines a PaneTitle, which the open drawer probably sets. The drawer animates in, so I'll waitFor at least one such node before clicking the first match and then wait for idle. The start command has to remember that the previous tap was "menu" and route only the next text to this helper. While there, I'll print every root, so a dialog window shows up in the output too. A good check is to script "menu" plus a label that appears both in the drawer and on the home screen, and confirm the drawer's entry is the one opened.